The quick style screen uses parameter and local names that mislead readers. Its alert callback calls its second argument "buttonText", though sibling screens treat that slot as the control name. Its click and load handlers use "mView" and "mControl". The header tap listener names its View argument "mActivity". The aim is for this screen to read like the other fragments being aligned, with the same names for the same callback slots and no single-use temporaries. Nothing should change in what happens at runtime. This matters because wrong names invite wrong fixes, such as treating a control name as button text.

Right now QuickStyle's alertButtonClicked declares its arguments as alert, buttonText, buttonType and buttonID. It sets the input params and then calls Objects.requireNonNull on the second argument. Bio, Trending and StylishArt are moving to control, controlName, buttonText and buttonIndex, and Status to citControl, controlName, buttonText and buttonIndex. Bio also rewords its comment to say a null control name throws. So the second slot is probably the control name, not button text, though I still want to check the BaseFragment declaration. I'll rename the parameters positionally. requireNonNull then guards controlName, which is the same second argument as before, so the null check and its place after setInputParams are unchanged.

The rest is the same tidy-up. onClickEvent gets control and view in place of mControl and mView. onLoad's visibility check fetches the view inline instead of keeping a CITControl temporary; it still only acts when the view is VISIBLE. The header gesture uses imageView, matching Bio, Status and StatusCategory. Its singleFingerTap argument becomes v, since calling a View "mActivity" is just wrong. The quick_loaded counter sends String.valueOf(value) directly instead of through newValue. I'm keeping the field-style names out of the code rather than adding comments to explain them, because the sibling screens have already settled on the plain names.

Each rename is local to a method body, and the inlined temporaries were each used once. findControlByID was already dereferenced without a null check, so inlining changes no failure behavior. Other fragments not covered here may still use vc-prefixed names and should get the same pass.

Tests should confirm that behavior holds. A null second argument to alertButtonClicked should still throw NullPointerException after the params are set. onLoad on a hidden control should do nothing. A header tap should still call onBack and log "Quick Style - Header Back". The quick_loaded tag should still go up by one.